The conference UI lives outside the core module, and it cannot see or update whether the user is inside a private chat window, because the client class that holds that state is internal to its module. Screens that should react to this, such as chat and message handling, cannot read it or keep it in sync. The client should be usable from outside the module, and this private-chat flag should be readable and writable there as Compose state so the UI recomposes on change. The join, leave, publish and speaker event handlers must stay internal to the module.

Right now `JMClient` is declared `internal`. Its `currentlyInsideAnyPrivateChatWindow` flag is a private `mutableStateOf(false)`, and a comment on it says it is Compose state so that UI reading it recomposes on change. Nothing outside the class can reach it, so that purpose is not met. The class also carries a set of `suspend` handlers: `handleJMLocalUserJoin`, `handleJMRemoteuserJoin`, `handleJMdeviceChanged`, `handleJMtopSpeakers`, `handleJMuserLeft`, `handleJMuserPublished` and `handleJMuserUnPublished`. They have no modifier, but the class being internal keeps them inside the module.

The need comes from the template UI layer. A new view model in the `coreTemplate.viewModel` package probably needs to hold the client and tell it when the user opens or leaves a private chat. The class's visibility is what blocks this. So I am making `JMClient` public and making `currentlyInsideAnyPrivateChatWindow` a public `val`. The reference stays fixed, but its `value` can be set from outside. I am exposing it as the `MutableState` itself rather than a read-only `State`, because the UI is probably the party that knows when a private chat window opens. A read-only view would force me to add setter methods for a single boolean.

Once the class is public, every unmodified member becomes part of a public API. The event handlers are plumbing driven by the engine's event stream. Callers elsewhere should not invoke them, and their parameter types (`JMonJoinSuccess`, `JMuserJoined` and the others) may well be internal. A public function that exposes an internal type would not compile. So I am marking each handler `internal` explicitly. This keeps their reach exactly what it is today, instead of widening it by accident. `isMessageFromPrivateChat` and `currentMessageSenderId` stay private.

A few things still need a look. The constructor becomes public, and it takes `SharedEventFlow<ParticipantUpdateEvent>`, `ParticipantControlManager` and `MediaController`. If any of those types is internal, the compiler will reject a public constructor. In that case the constructor should become `internal`, or those types need review. `participantController` and `mediaController` are `internal val`, so they stay hidden. Every other member without a modifier elsewhere in the class also becomes public now, so I should scan the rest of the file for functions or properties that leak internal types or should not be callable from outside. Because the flag can now be written from outside, I also need to check the code inside the class that reads it, probably the message-routing logic. That code must behave correctly whichever side sets the value, and it should be written on the main thread, since it is snapshot state.

For tests, I want to confirm three things. A consumer outside the module can read `currentlyInsideAnyPrivateChatWindow` and toggle it, and a composable observing it recomposes. The class's own handling of private-chat messages follows the value set from outside. The event handlers are not reachable from another module, which the build itself enforces, with a compile check as a backstop.